When a player screen leaves, it tells the media initialization service to stop. If the next play then starts a new flow on the same service, that flow does not run to its end and the listener never gets a result. Playback after returning to the player should initialize normally, whatever the earlier stop signal said.

Today `startFlow` stores `pendingRequest` and `mSupportedFormatTypes` while holding the `MediaInitializationFlowService.class` lock, then submits a `FlowRunner`. Nothing there clears `stopRequested`, so once `signalStopService` has set it, a later request probably runs under a stale stop flag and gets cut short. The fix is to reset `stopRequested` to false inside the same class-locked block that installs the new request, so the request and the "go" state are published together. While here, I see that `hasPendingRequest` and `startPendingFlow` read and clear `pendingRequest` under the instance monitor only. That is a different lock from the class monitor the writer uses, so the two sides do not exclude each other.

I keep the instance `synchronized` on both methods and also take the class lock inside them. Reading the request, clearing it and building the flow with `getMediaInitializationFlow` happen under the class lock. `flow.start()` runs after that lock is released, so network work does not block `startFlow` callers. A test should bind a real service through Robolectric, set a listener, call `signalStopService`, then call `startFlow`, and check that `onResult` is delivered within the wait limit.